The home fragment tag constant is named with a stray double underscore (`TAG__FRAGMENT_HOME`), while its value is "TAG_FRAGMENT_HOME". The mismatch is confusing and inconsistent with normal naming. The constant should be cleanly named, and every place that uses it should still find the home fragment.

`HomeFragment` declares `TAG__FRAGMENT_HOME` with the value "TAG_FRAGMENT_HOME", so the identifier and its string disagree by one underscore. `MainActivity` uses it twice. Once is when it first loads the home fragment through `fragmentsController.load` with `home.tag`. The other is when it handles a new deep-link intent: it looks the fragment up with `findFragmentByTag`, calls `setLinkOpened(false)`, then calls `openLinkedParticipant()`. I'm renaming the constant to `TAG_FRAGMENT_HOME` and keeping the string value as it is. That means fragments already tagged, including any restored from saved state, still match on lookup. Changing the string instead would be riskier and gains nothing.

This is a pure rename, so the only risk is a leftover reference that won't compile. I still need to search the project for other uses of the old name. A useful test is that after the initial load, `findFragmentByTag(HomeFragment.TAG_FRAGMENT_HOME)` returns the home fragment, because the deep-link path dereferences that result without a null check.